In ClickUtils.isFastClick, the parameter has the same name as the class's static constant MIN_CLICK_DELAY_TIME, so the method has to reach the default through a class-qualified reference. This is confusing and easy to break. Rename the parameter so the default and the caller's delay are clearly distinct, without changing behaviour.

Right now isFastClick takes an int named MIN_CLICK_DELAY_TIME, which shadows the static field of the same name. When the argument is 0, the method swaps in the default by writing ClickUtils.MIN_CLICK_DELAY_TIME. Only that qualifier keeps the parameter from being assigned to itself. The comparison then reads the parameter. Someone who later drops the "redundant-looking" qualifier would quietly make a 0 argument mean no delay at all. The uppercase name also makes a local value look like a constant.

I'll rename the parameter to minDelay and refer to the field unqualified. It's no longer shadowed, so the plain name is enough. The logic stays the same: 0 falls back to the default, and the comparison is still `>=`. lastClickTime is still updated on every call, so behaviour is unchanged. Callers pass the value by position, so no call site needs to change. A test should pin down two things. With an argument of 0, the default delay (1000 ms per the doc) applies. A nonzero argument is used as given, including the boundary where the elapsed time equals the delay and the method returns true.